Logging in never stores the academic year the server sends with an account, so screens that read `academic_year` get nothing. The accounts screen and the OTP account list also save slightly different sets of login prefs. Every login should store the server's academic year and save the same prefs.

Right now `LoginResponse`'s nested account bean has no `academicYear` field, so Gson drops the year from the login answer. After a successful login, `AccountsNewActivity` copies each value into shared prefs through getters like `getApiKey`, `getStandard` and `getFather_name`. The OTP adapter does the same job by hand with its own list, which leaves out `current_login`. I will add `academicYear` and its getter next to `academicId`.

I will move the pref writes into one `MyFunctions.saveLogin` that both paths call. It takes an `AccountListModalClass`, so the activity turns this bean into one with a Gson round trip. That only works if the field names match in the two classes, which still needs a check. Once that is done, the per-field getters are probably unused, and I will drop them but keep the fields so Gson still fills them. I still need to search the project for other callers of those getters.

A test should show that logging in from the accounts screen stores the server's `academic_year` and `AcademicId`. The other prefs, such as `apiKey`, `standard` and `imagePath`, should still match the account.